The reader gets its device CUID from whatever listener the host app registers, but the video app has no such listener of its own. The startup test only proves the wiring with a throwaway stub that returns a fixed string. The video app should answer the reader itself. It should supply a CUID that is made once and stays the same for the whole install. It ships no ad SDK, so it should also hide the ad containers the reader offers. The startup test should then check the app's real answer instead of a stub.

Today the startup test calls `NovelSdkManager.start`, checks that `UidProviderHolder`'s provider returns null before any listener exists, then registers a private `HostListener`. That class implements `ReaderEventListener` with empty ad callbacks and a `getCUid` that returns "host-cuid". This proves that a listener registered after start still feeds the uid provider. It says nothing about what the video app hands the reader, because the video app has nothing of its own to register.

I want a real listener class in the reader package that takes a `Context`. It makes a random UUID on first use, with the dashes removed and the letters uppercased, which gives 32 characters. It stores that value in a private `SharedPreferences` file and returns the stored value on every later call. That makes the id stable for the install without touching any device identifier.

I make `getCUid` synchronized so that two first calls in parallel cannot each create and store a different id. `apply()` writes to disk asynchronously, but it updates the in-memory preferences at once. So a second instance built from the same context should read the same value straight away, which is what the test relies on. Because the app shows no ads, the banner and interstitial callbacks set the container to `View.GONE`. The background, impression, enter and quit callbacks stay no-ops, each with a short comment saying why.

In the test I drop the stub and register the real listener built on the Robolectric application. I read the CUID through `UidProviderHolder` and pin two things. First, its length is 32. Second, a freshly built listener on the same app returns the same value, which shows it is persisted rather than made anew each time. Registering after start is still covered, and the listener is cleared back to null at the end. While I'm in the test, I also simplify the storage path assertion. Wrapping `getExternalFilesDir(...).getPath()` in `new File(...)` only to call `getPath()` again adds nothing, so I compare the path directly. Then I remove the now-unused imports: `File`, `ViewGroup`, `NovelInfo` and `ReaderEventListener`.